The gift screens cast every findViewById result by hand, for example (EditText) findViewById(...). With the current generic findViewById these casts are redundant. They clutter the view setup and the IDE flags them. The wanted outcome is the same lookups written without the needless casts, and behavior unchanged.

In the edit-address screen's setup, nameEdit, contactEdit, regionText, addressEdit and saveButton each get an explicit cast such as (EditText) or (TextView). regionLayout is already assigned without one. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the field types and resource IDs as they are. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment.

This is a sweep, so the same cleanup goes into the other gift activities and fragments, including calls on inflated views like contentView.findViewById. One case to watch is a call whose result is used directly, not assigned. Inference can't help there, so the cast has to stay. Also, an inflate() result is not generic and keeps its cast. No new test is needed beyond confirming the build compiles and the screens still open.